The fragment-level component class that implements every fragment injector does not line up with the Hilt runtime the fragments use. Its supertypes come from packages the rest of the dependency-injection code does not use. The fragment base classes are moving to Hilt's own helpers for casting, preconditions and view model factories. So this component needs to be a real Hilt fragment component, a real generated-component marker, and the real view-model-factory fragment entry point. Otherwise the project will not build, and fragments cannot get their injected members or default view model factories.

Today FragmentBaseComponent is an abstract class with no members. It implements a long list of per-fragment injector interfaces, from ImgBrowserFragmentInjector through ScheduleListFragmentInjector, so each fragment's generated component can be cast to its own injector. It also implements three further types: components.FragmentScopeComponent, internals.GeneratedComponent and viewmodels.HiltViewModelFactories.FragmentEntryPoint. Those packages are not the ones the fragment base classes are moving to. Hilt_ScheduleNewFragment and Hilt_MyAccountFragment now import UnsafeCasts, GeneratedComponentManagerHolder, Preconditions and DefaultViewModelFactories from dagger.hilt, and they already rely on dagger.hilt.android.internal.managers.FragmentComponentManager. Their getDefaultViewModelProviderFactory overrides now call DefaultViewModelFactories.getFragmentFactory.

That call is the main reason this class has to change. The Hilt factory helper probably finds its entry point by casting the fragment's component to DefaultViewModelFactories.FragmentEntryPoint. A component that implements a look-alike interface under another package would fail that cast at runtime, even if it compiled. So the fix is to implement dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint directly. I also update the class comment so it names DefaultViewModelFactories.FragmentEntryPoint. I considered keeping the old local type names and making them extend the Hilt ones. I don't want that: it adds a layer of indirection for nothing, and the base classes have already dropped those names.

The list of fragment injector interfaces stays exactly as it is, in the same order, and the class stays abstract with an empty body. The only thing that changes is which supertypes provide the scope marker, the generated-component marker and the view model entry point. Implementing Hilt's FragmentComponent and GeneratedComponent should be harmless for an abstract class with no members. Those types are meant to mark a component, and their methods, if any, would fall to concrete subclasses.

The same move is happening alongside in FakeActivityComponent, which switches to ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It also now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is how a fragment component gets built from its activity. A few leftovers still need a look: Hilt_MyAccountFragment still imports hiltflags.HiltContextChecker, and FakeActivityComponent's comment still mentions HiltViewModelFactories.getActivityFactory. I'll check the other fragment base classes and any remaining references to the old components, internals and viewmodels packages, so nothing keeps pointing at them.

A test should first confirm that the project compiles with no imports from the old packages. It should then pin down the behaviour. For a fragment such as ScheduleNewFragment, the component it gets should cast both to its own injector and to DefaultViewModelFactories.FragmentEntryPoint. getDefaultViewModelProviderFactory should return a working factory instead of throwing a ClassCastException. Injection should still run once per fragment, guarded by the injected flag. A second onAttach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.